The renderer reads the shared full-canvas quad from the paint helper under two different names per buffer. It asks for texture coordinates with getTexCoords() and vertex positions with getQuadVertices(), while the filter and fade code asks for the same quad with getTexCoordBuffer() and getVertexBuffer(). The helper is being rebuilt so that each buffer has exactly one accessor, and the old names are going away. The layer renderer must keep drawing, blitting, merging and blending layers as before, using the single remaining names, so the project compiles and there is one way to reach the quad.

Today LayerRenderer gets its quad data from CommonHelper.getPaintHelper() through getTexCoords() and getQuadVertices(). These calls appear in the blit path (when mode is 2), in the two blend paths where blendMode == 0 picks the normal coordinates and anything else picks getAltTexCoords(), in the triple-texture and quad-texture colour passes, and in the texture-filter setup. They also appear in the dual-texture layer merge and in the effect program used for clipping and blend-mode merges. Other renderers, such as GlRenderHelper and LayerFilterRenderer, already reach the same quad through getVertexBuffer() and getTexCoordBuffer().

The need comes from the helper being replaced by a single class that owns one vertexBuffer, one texCoordBuffer and one altTexCoords. Keeping two accessors for each buffer invites drift, because one pair could be refilled for a resized canvas while the other is not. The helper's other names are also settling: getMatrix becomes getMvpMatrix, getFrameBuffer becomes getFramebuffer, transformVertices becomes transformPoints, resetViewport becomes setImageSize, and flushTarget becomes setCanvasSize. The neighbouring classes are moving to those names in the same step. In LayerRenderer the work is limited to the texture-coordinate and vertex accessors: getTexCoords() becomes getTexCoordBuffer() and getQuadVertices() becomes getVertexBuffer().

I could keep getTexCoords and getQuadVertices as deprecated aliases on the new class, which would leave this file alone. I would rather not. The new class states in its documentation what each buffer means, and aliases would keep the ambiguity alive. Renaming the call sites is mechanical, and the compiler will catch any call I miss.

The real risk is orientation. In the new class, texCoordBuffer holds the image coordinates, with texture row 0 at the top of the quad. Its comment says that a layer drawn through the y-down matrix comes out upside down with those coordinates. altTexCoords holds the layer coordinates. I need to confirm that the old getTexCoords() returned the same values as the new texCoordBuffer. If it did not, then the blendMode == 0 paths, the merge of layer1 and layer2, and the effect merge would start flipping layers vertically. This still needs a look against the old helper before I trust the rename. The mode 2 branch also keeps getAltMvpMatrix() and getAltVertices(), and the default branch keeps getCaptureVertices(). I still need to check that the rebuilt class provides all three, and also getAltTexCoords(), because the part of the class I have read does not yet settle that.

Beyond this file, anything else in the project that calls getTexCoords, getQuadVertices, or the other renamed methods has to move as well. PictureSizeChangeSurfaceView, ImageHandle, GlRenderHelper and LayerFilterRenderer are being updated, and a project-wide search for the old names should come up empty. The counts passed alongside the buffers (18 for positions, 12 for texture coordinates) stay the same. They match the sizes the new class allocates for vertexBuffer and texCoordBuffer.

A test should pin down orientation through a round trip. Take a layer with an asymmetric pattern, blit it with blendMode 0 and with a non-zero mode, merge it with a second layer through the dual-texture path, and run a blend-mode merge with clipping on and off. Then read back the pixels and check that the top row stays on top. It should also check that after setCanvasSize for a layer of a different size, the vertex buffer the merge uses covers that layer exactly, so no edge is left unpainted.